In the trip analysis screen, the fuel chart's legend setup names its entries `speed` and `thresholdSpeed` even though they describe "Slow Fuel" and "Fast Fuel". The names should match what the entries represent, so the legend code is not mistaken for speed-chart logic.

Right now the fuel chart's custom legend in TripAnalysisActivity builds two LegendEntry objects. One is labelled "Slow Fuel" with success_green and the other "Fast Fuel" with battery_drain_alert, and both go to chartLegend.setCustom. The local names speed and thresholdSpeed look like they were carried over from a speed chart's legend. That is misleading, because anyone reading this block would assume it concerns speed thresholds. I'm renaming them to slowFuelEntry and fastFuelEntry, which follow the labels directly, and updating the setCustom array to match.

This is purely a rename of locals. Labels, colours, entry order and the later chart.legend.isEnabled = false all stay as they are, and the legend is still configured but never shown. Whether it should be enabled is a separate question that I'm leaving alone here. There is no behaviour to test beyond confirming that the build compiles and the chart renders as before.